The no-ads screen's code is hard to read because of casts that add nothing. The click listeners on the pay and monthly buttons are cast to their own type. The product-list callback is cast to a generic function type. The price arithmetic casts plain integer literals to long. I'd like this code cleaned up so it reads like ordinary hand-written Java, without changing behaviour. The buttons should launch the same purchase flows, and the displayed prices should be computed exactly as today. The paywall screen, which has the same pattern, should get the same treatment.

In NoAdsFragment.onActivityCreated, the pay and monthly ImageViews each get an anonymous OnClickListener that is then wrapped in an explicit (OnClickListener) cast. The listeners call BillingManager.instance.launchPurchaseFlow with "ads_7d_yearly_default2" and "ads_7d_monthly_default". The PriceListCallback passed to BillingManager.instance.onSkuDetailsLoaded is cast to a raw Function1. In the price callback, the micros value is divided by (long)1000000, and the monthly and crossed-out figures use (long)12, (long)125 and (long)100. None of these casts is needed, and they make the code look suspicious to anyone reading it.

The listener casts are pure noise, because an anonymous OnClickListener already has that type. The Function1 cast is probably redundant as well, since PriceListCallback likely implements the parameter type of onSkuDetailsLoaded directly. I still need to confirm that signature and the callback's declared interface before I drop the cast, because a mismatch would show up as a compile error rather than a silent change. For the arithmetic, getPriceAmountMicros returns a long, so dividing by an int literal already promotes to long arithmetic. yearly is a long, so yearly / 12 and yearly * 125 / 100 also stay in long. The results and the overflow behaviour are identical to the casted versions.

I'm deliberately leaving the rest alone. The code keeps integer division that drops the fraction, as the comments describe. The re-fetch of price_without_cut and the Intrinsics null checks stay too, because reworking those would be a behaviour change and not a cleanup. The same redundant OnClickListener and Function1 casts appear in PaywallFragment around btn_month, btn_year and ProductsLoadedCallback, so I'll clean those up the same way to keep the two screens consistent.

A test should pin down that the computed values don't move. Using the comment's example, 29,990,000 micros should still yield 29 for the yearly figure and 2 for the monthly figure. The crossed-out price should still be 125% of the yearly amount, truncated. Tapping each button should still trigger launchPurchaseFlow with the same product identifier as before, on both screens.